After a successful login, the login screen always jumps straight to the main screen. It never learns whether the user already has a virtual device bound to the account, so the app cannot decide where the user should land. Once the token is accepted, the app should look up the logged-in user's virtual device. The result of that lookup should choose and open the next screen, and the login screen should then close. That way users reach the right place for their device setup.

Today the TOKEN_SUCCESS branch of ohPlayNetListener uploads the user id, backs up local data, and builds a Bundle with "fromReceive" set from isFirst. It routes to "/app/MainActivity" through RouteUtils, requests the welcome advertising, and calls finish(). The destination is fixed, so nothing about the user's device state can affect where they go.

I'll replace the direct route with a call to DeviceNetWorkHelper.getInstance().getVMDevice(UserInfoManager.getUserId()). The DeviceEvent that comes back will open the next screen and close the login activity. I'm dropping the finish() here on purpose. If the login screen closed before the lookup returned, there would be nothing on screen, and no activity left to react if the lookup fails. The other option would be to keep the MainActivity route and query the device later from the main screen. That still sends every user to the same screen first, which is what we want to avoid. The CacheAdvertisingHelper.obtWelcomeAdvertising() call stays where it is.

Some other code has to handle DeviceEvent. It needs to start the proper activity and finish this one, and whatever subscribes to it still needs a look. The isFirst/"fromReceive" flag no longer travels from this path, so I need to check whether the next screen still needs it. A failed or empty device lookup must not leave the user stuck on the login screen with the progress dialog still showing. The existing isFinishing guard should still skip UI work. A test should confirm that token success triggers the device query with the current user id, that navigation happens only after DeviceEvent, and that the error path still dismisses the dialog.